On Android 13 and newer, pressing Back or using the back gesture in DigitalManActivity, and in several other screens, no longer runs our exit handling. Back should go through exitOnBackPressed on every Android version, as it already does on older devices. Otherwise those screens lose their intended Back behaviour on the newest Android releases, which many users run.

Right now onCreate in DigitalManActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it registers a callback with the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. The problem is the API 33 path. The platform OnBackInvokedDispatcher only calls an app's callbacks when the app opts in through its manifest. Without that opt-in, Back on newer devices goes through the legacy route, which the AndroidX dispatcher already handles. So the platform callback never fires, and exitOnBackPressed is skipped on exactly the versions the branch was written for. I could instead opt into predictive back in the manifest and keep the split. That touches the whole app, though, and would still leave two code paths to maintain. Registering only with the AndroidX dispatcher works on every version, and it stays correct if the opt-in is turned on later, because AndroidX bridges to the platform dispatcher itself.

So I drop the version check and keep the single OnBackPressedCallback tied to the activity lifecycle. I also remove the now-unused Build and OnBackInvokedDispatcher imports. The same pattern appears in IndexActivity, MemberPayActivity, LoginActivity, VideoDetailActivity, AlbumActivity and ChatFragment, so each one gets the same treatment. AlbumActivity passed a bare priority 0 rather than the constant, and it keeps calling finish(). A test should show that a Back press on an API 33+ device or emulator calls exitOnBackPressed in DigitalManActivity, and should confirm that older versions still do.